When a forgot-password OTP reset fails, the app always says it could not connect to the server, even when the server returned a specific error such as an invalid OTP. Users should see the server's actual error message, with the generic connection message kept only when no server error is available.

Right now ForgotPasswordOtpTask parses the error nodes in the response and reads each "ErrorMsg" into a local variable named message, which is then thrown away. When passwordChanged stays false, the post-execute branch shows a hardcoded "Forgot Password@Unable to connect the server.Please try again after some time." So a wrong OTP looks to the user like a network failure.

I'll keep the parsed text in a field on the task, initialised to an empty string, so the UI branch can read it. In the failure dialog I show errorMessage plus a trailing period when it is non-empty. If it is null (getChildText may probably return null) or empty, I fall back to the existing connection message, which also covers a real network failure. With several error nodes, the last one wins, which matches how the loop already runs. The legacy forgot-password test should now expect "The OTP is not valid." for a wrong OTP, and the success path should stay the same.